The XML writer override in ModelIOController returns a bare 2 for the OneLinkProperties and ManyLinkProperties lists on ObjectDef, and its comment only says this "changes how the writer handles" them. Readers cannot tell what 2 means. The intent should read clearly in the code.

Right now shouldWriteProperty checks whether the object is an ObjectDef. For OneLinkProperties or ManyLinkProperties, matched case-insensitively, it returns the literal 2. For everything else it falls back to super.shouldWriteProperty. The number is an OAXMLWriter return code, but nothing here says which one. The comment dodges it as well. If OAXMLWriter's codes are ever renumbered, this override quietly does the wrong thing. I'll refer to the writer's named constant instead, OAXMLWriter.WRITE_REFERENCE. I still need to confirm it equals 2, so behaviour stays identical. I'll also reword the comment to name it.

This is a readability change only. The conditions, the case-insensitive matching and the super fallback stay as they are. The same magic-number cleanup is happening elsewhere, for example in tests that compare against Change.TYPE_LINKADD and DependentProperty.TYPE_calc instead of raw ints. A test should pin down that serializing an ObjectDef still writes these two link lists the same way as before, probably by round-tripping a model and comparing the XML output.